When a door or window's end position is typed into a measured wall piece, the door still snaps during the move. A typed value such as 120 cm lands somewhere else instead. Typed values should be kept exactly as entered; snapping belongs only to free drags.

createPreview builds a PlanPreview for the door. When a WallPiece is given, it shifts the target point from the door's end to its centre by dx/dy. createTester then returns PathVisitors.roomBoundsVisitor(door) whenever the model is enabled. So even when the move comes from a measured piece, the door's centre is run through the snapper. If the resulting centre sits near a snap target, such as the wall's middle, the offset gets pulled away from the typed value. The cause is that the snap tester ignores whether a piece was passed.

I'll enable the tester only when the model is enabled and piece is null. The piece parameter becomes final so the anonymous class can read it. I'll also note in the doc comment that a measured move snaps to nothing. The test should type a value whose centre falls off the wall's middle, where a drag would snap, for example 120 cm with the centre about 4.7 cm off. It should then assert that the offset and the opening's value are exactly 120 and that the width is unchanged.